The request bridge test only checks one query, getUser, by looking for a single username substring in the reply. That says nothing about whether the reply carries the server's data whole, and nothing about the other operations the router handles. I want one test that sends every routed operation the way its Flutter caller sends it and checks that each reply holds exactly the data the server answered. It should report every operation that fails, and why, in one readable message, so gaps in variables, readers or write-back code show up together.

Right now aQueryRepliesWithTheServersAnswer calls request for getUser, prints the reply, and asserts that the reply's "data" string contains "\"username\":\"ben\"". That check is weak. A reply with missing or wrong fields still passes as long as the substring is there, and each new operation would need its own hand-made assertion. I'll replace it with a test that loops over a table of (service, operation, arguments) triples. For each one it clears server.answers for that operation, sends the request, and compares what the server answered with what the bridge replied. I'm keeping aMutationChangesTheServersStore, because it checks a store side effect and not the reply.

Comparing JSON strings directly is fragile: key order, nulls and number formatting all differ. So I'll round-trip both sides through Gson into plain Java values. I'll use serializeNulls so null fields still count, and ToNumberPolicy.DOUBLE so that whole numbers and decimals from the two sides compare equal. The server side is wrapped as mapOf("data" to answer["data"]), so it has the same shape as the parsed reply data. The reply data may arrive as an empty string, so it is read as "null" in that case. The cases are checked in order: no answer recorded means no request was sent; an "errors" entry means a server error; reply.done false means no reply; otherwise the two parsed values must match. I'll collect the messages and assert they join to "", so a single run lists every broken operation and the difference between got and sent.

For now the table holds only getUser, with comment headings where the other services' entries will go. This relies on the test server recording each operation's answer in a map named answers. That probably has to be added in the server harness, and I still need to check it. verifyAppleStorePurchase is left out on purpose, per the doc comment.